A widely shared helper class in the project is named `b_2`. The name says nothing about what the class is for, yet it is used all over. The temperature DAO uses it to resolve cursor columns. Connection code uses it to send packets. Logging uses it to format device addresses. Widget and view-model code use it to read device properties, and one effect class extends it. Anyone reading these call sites cannot tell what they depend on. The class should have a descriptive name, and every caller should use that name, with no change in behaviour.

In `TemperatureDao_Impl`, each of the four query methods runs a Room query and gets a `Cursor`. Each then resolves eight column indices through `b_2.z(query, ...)`: "id", "min_value", "max_value", "timestamp", "avg_value", "device", "size" and "authorized". After that, the methods build `SleepData` objects. Three of them fill an `ArrayList` sized from `query.getCount()`. One returns a single `SleepData`, which stays null when `moveToFirst()` fails. The code works. The problem is readability: `b_2` gives no hint of its role. `z` probably looks up a column index, much as Room's generated code usually does, but that can only be guessed from the call site.

The same class is used well beyond this DAO. `ArcStroke` extends it and overrides `B`. Kotlin code calls `L(device, "isWifiAudioEnable")` and `L(device, "isWifiAudioSupport")`. The RFCOMM and USB init paths send packets through `W(packet, null)`. Logging masks or formats addresses through `I` and `H`. `ConnectionStateMgr` hands each listener to `a`. Most of these are earbud and device concerns, so I'm renaming the class to `EarbudHelpers`. That name tells a reader roughly what sort of code sits behind these calls.

I'm keeping the package, `android.support.v4.media.session`, as it is. Moving the class would also mean touching every fully qualified reference a second time, plus the import lines. It would widen a change that should stay mechanical. I'm also leaving the member names (`z`, `L`, `T`, `W`, `E`, `j`, `O`, `I`, `H`, `f`, `b0`, `a`, `B`) alone. Renaming them is worthwhile, but each one needs its own reading of what the method really does, and that belongs in separate steps.

In the DAO, the tempting alternative is to drop the helper and call `Cursor.getColumnIndexOrThrow` directly. I'm not doing that. I haven't confirmed that `z` behaves the same way when a column is missing, whether it throws, returns -1 or does something else. Swapping it could quietly change what happens on a schema mismatch. A pure rename keeps the behaviour the same.

The rename has to reach every caller in one pass, or the build breaks. That includes Java files with plain imports, such as this DAO and `ConnectionStateMgr`. It includes Kotlin and Java files that spell out the fully qualified name inline, like `QuabeTraUtil`, `TwsConfigManager`, `CheckConfigUpdateTask`, `BrariZoEffect` and the widget provider. It also includes the `ArcStroke` subclass, whose `extends` clause has to follow, and its `B` override must still match the parent's signature. Other files probably reference the class as well, so a project-wide search for the old name is needed, covering comments and any reflection or string lookups. A string lookup would not fail at compile time.

Since nothing in the logic changes, compiling is the main check. Even so, a DAO test is cheap and pins down what matters here. It should insert `SleepData` rows and read them back through each of the four query methods. It should check that all eight fields round-trip, that an empty table gives an empty list rather than null, and that the single-row query returns null when nothing matches. That would catch a column-index mix-up if one slipped in while editing these repeated lines.